The Car Photos window test checks that a loop row and the delete button appear after taking a photo. It does not check the thumbnail image in that row. A photo could be shown at the wrong size, or not shown at all, and the test would still pass. The test should pin down the thumbnail actually displayed in the strip.

Today, after takePhoto(), the test asserts three things: the window is "Car Photos", LOOP_Photos[1] and BTN_DeletePhoto are shown, and the photo table has one row. It then checks the photo_link record's sync flag and datafile. Nothing looks at the image control inside the loop row. So the decoded or rescaled bitmap the user actually sees goes unverified. A regression that stores the photo but displays the wrong image or size would slip through.

I'll get the row's view through app.view("LOOP_Photos[1]"), then look up the small image by its tag, IMG_PhotoSmall, with findViewWithTag, rather than guessing a child index. I'll cast its drawable to BitmapDrawable and assert the bitmap width is 640. That needs the ImageView and BitmapDrawable imports. The cast assumes the control holds a BitmapDrawable; if it ever holds another drawable type, the test fails loudly, which is acceptable. The 640 is probably set by how the app downscales photos. It's worth confirming that against the taken photo's fixture size before relying on it.